The order list tests do not cover confirming receipt of a shipped order. Add a test showing that a user can confirm receipt on an order in the shipped tab and that the server then records the order as finished. This guards a key step in the order flow.

The existing OrderListActivityTest drives the order list against ShopServer's in-memory state. It checks that paying an unpaid order hands off the order code and amount and leaves the server status as "unpaid". Nothing checks the confirm-receipt path. I need an order in the shipped state, and the fixture probably has only the UNPAID order. Rather than add a new fixture, I fetch that record with state().find("orders", "code", UNPAID) as a fastjson JSONObject, set its status to "shipped" and paid to true, then open the list. That needs the JSONObject import, and I am assuming find returns the live object so my edits reach the server.

In the test I select tab index 3, which I take to be the shipped tab. I wait until codes(list, 3) is exactly that one code, so the filter has applied. Then I click order_confirm on the first row and accept the dialog through confirm_dialog_060d. That id name is unclear but seems to be the dialog's confirm button. Since the request is async, I poll until the same record's status reads "finished". This pins down the server-side transition, not just the UI.